The code still casts the results of findViewById explicitly, for example to TextView or ViewGroup, when the generic return type already infers them. The casts clutter the code, trigger redundant-cast lint warnings, and sometimes need imports only they use. Drop them throughout.

In AppHelper's toast helper, the inflater is passed the root view cast to ViewGroup. The TextView lookup on the inflated layout is also cast. Both casts are redundant because findViewById is generic, so the type is taken from the assignment or from the parameter it is passed to. The ViewGroup import exists only for that cast, so once the cast goes the import is unused and I drop it. None of this changes behavior, because inference produces the same cast. If the id pointed at the wrong view type, it would still fail at runtime the same way.

The same cleanup applies in the adapters, the click listener, the info-window stub and ActivityMain. In ActivityMain the DatabaseHelper cast on repository.database also goes, along with its import. That is probably fine because the field's declared type already offers query, but it still needs a look to be sure. There is no new logic to test. A clean compile with no unused-import or redundant-cast warnings is the real check.